Deleting the checked messages in a chat runs on a background thread, but that thread reads and changes the activity's live message list, and the set of deleted messages, while the UI thread may be reading them for the adapter. This is a cross-thread race. It can make the list change underneath the RecyclerView or adapter, which can lead to crashes or a list that no longer matches what is shown. The database work should stay off the UI thread. The shared list and the deleted-messages record should only be changed on the UI thread, and the user should see the same result as before.

Today CheckedMessageDeleteTask runs on a TaskExecutor thread and iterates over owner.activity.tblist to collect the checked messages. When every message is checked, it deletes the session by the first message's session id. It then appends the checked messages to owner.activity.deletedMessages and removes them from tblist. Next it picks the last remaining message to build the session preview text and loads and updates the session row. It posts the refresh events and finally posts RestoreLayoutTask to the UI thread. So tblist, which the adapter presumably reads on the UI thread, is both iterated and changed from a worker thread. That is the race. The UI thread could be rendering or scrolling while removeAll runs, and the adapter would only be notified later.

My fix is to take a snapshot of tblist at the start of run() and do all the background reasoning against that copy. Collecting the checked messages, the "all checked" comparison, the first message's session id and the last-remaining preview all read from the copy. I remove the deleted messages from the copy so the "is anything left" check and the last-message lookup still see the list after deletion. The real changes to deletedMessages and tblist move into the runnable handed to runOnUiThread, just before RestoreLayoutTask runs. That way the list change and the layout refresh happen together on the UI thread. I could run RestoreLayoutTask inline there rather than posting it separately. I could instead wrap everything in synchronized blocks, but the adapter does not lock on the list, so synchronizing only one side would give no real protection. Moving the whole job to the UI thread would put the DAO writes back on it. The snapshot plus a deferred change keeps the DAO work off the UI thread.

Copying tblist on the worker thread is still a read from another thread. But it is a single short copy rather than a long iteration followed by changes. The UI thread should be the only writer once the change is in. messagesToDelete must be final so the anonymous runnable can capture it. RestoreLayoutTask still receives the CheckedMessageDeleteTask instance, now through CheckedMessageDeleteTask.this.

Edge cases stay the same. If every message is checked, the session is deleted, the copy becomes empty, and the preview update is skipped. The remainingMessages.get(0) call in deleteByKey2 only runs when sizes match, and that happens with at least one checked message if the list is non-empty. With an empty list and nothing checked, the sizes are both zero, so get(0) would throw. That is the same as before, and probably the button cannot be pressed then. If nothing is checked in a non-empty list, the preview is still recomputed from the last message. removeAll relies on ChatMessage equality, which I am not changing.

A test should confirm three things. tblist and deletedMessages are unchanged when the background run finishes and only change once the UI runnable executes. The session preview reflects the last message that remains after deletion. Deleting every message removes the session row and leaves tblist empty after the UI step.